On the live streaming screen, if creating the round fails, tapping a share button afterwards only shows the "please wait" toast and nothing else happens. The user cannot share until they leave the screen. A share tap after a failure should retry creating the round, and the link row should not stay visible once creation has failed.

When a share button is tapped while round is still null, the click handler stores the view id in clickedId and shows the wait toast. It relies on a request already being in flight. When the CreateUpdateRoundEvent arrives, setProgress(false) runs for either outcome. On success the round is stored and share(clickedId) fires. On failure only BaseInteractor.tryHandleErrors runs, so round stays null and no new request is ever started. Every later tap just toasts again.

I'll make that branch call save() when the progress spinner is not visible, since a visible spinner means a request is already pending and a second one would duplicate it. In the failure branch I'll hide roundLinkContainer and roundLinkImage, so no link is shown for a round that doesn't exist, and I'll update the comment to match. A test should check three things: a tap after a failure triggers one save, a tap while progress is visible triggers none, and a tap after recovery shares using the stored clickedId.